`NativeAdsHost.NativeAdsComposable` still refers to the Compose runtime, UI and Kotlin null-check helpers by names the rest of the project no longer uses. Callers now pass a `Z.p_2` composer and an `l0.r_2` modifier, so this host no longer fits them and can't be wired into the home screen. The same applies to the cache accessor's null check.

Bring the file in line with the types and helpers used elsewhere. Its behaviour must stay exactly the same: the Activity lookup, the native ad frame, the restart-group key and flags, and the recomposition restart. Ads must keep appearing wherever this composable is used.

Right now `NativeAdsComposable` takes an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`. It checks its parameters with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and opens a restart group with key 1477425355. It reads the context through `consume(getLocalContext())` and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`. There it calls `AndroidView` with `AdsSettingsLambda.frameFactory`, a `NativeAdsFactory` and the flags `changed >> 3 & 112 | 6`. It then closes the group and, if a scope comes back, registers a `RestartGroupLambda` through `updateScope`. The cache getter uses `Intrinsics.checkNotNull`.

The trouble is that sibling code now speaks a different vocabulary. `HomeSections` takes `Z.p_2` and `l0.r_2` and calls `composer.f0`, `composer.m()` and `Z.c_2` helpers. `MonthWeekendLambda` uses `Cg.m_2` and `Z.p_2`. This file is the odd one out, so its signature no longer matches what callers hand it.

I'll switch the types and calls one for one and leave the logic alone:
- The parameters become `l0.r_2` and `Z.p_2`.
- `startRestartGroup` becomes `f0`, with the same key.
- `consume` becomes `k`, reading `AndroidCompositionLocals_androidKt.b`.
- `AndroidView` becomes `androidx.compose.ui.viewinterop.a_2.b`, with the same arguments and flags.
- `endRestartGroup` becomes `x()`, which returns an `i0_2`. Instead of calling `updateScope`, I assign the restart lambda to that scope's `d` field.
- The null checks map to `Cg.m_2.f`, `.e` and `.c`. I'm pairing these by argument shape and message, so they probably correspond one to one; I still want to confirm against another call site.

An alternative would be a small adapter that keeps the old names and forwards them. But the other files call the new members directly, and an adapter would just be a second path to keep in sync. The names themselves are unclear, so I'll keep the existing comments that explain intent.

The edge cases stay as they are. The scope from `x()` can be null, and then nothing is registered. A context chain that ends at a non-wrapper without an `Activity` still falls through the loop to the code after it. The documented `IllegalStateException` path is untouched. Beyond this file, I need to check that `RestartGroupLambda`, `NativeAdsFactory` and `AdsSettingsLambda.frameFactory` accept the new modifier and composer types. I should also look through subclasses and callers of `NativeAdsHost` for leftover references to the old types.

A test should pin down several things:
- Composing under an `Activity`, directly and wrapped in one or more `ContextWrapper`s, produces the ad frame.
- The restart group uses key 1477425355.
- After the group ends, a non-null scope receives a `RestartGroupLambda` carrying the same arguments, so recomposition repeats the call with identical inputs.
- A null `shouldShowAds`, ad unit id or modifier still fails, and the message names that parameter.
- The cache getter returns the same `HashMap` on repeated calls.